The message screen's list fields have misleading, effectively swapped names. The list built from the user's own messages is called the system list, and the system-message list is called "my" list. The refresh threads read as if they handle the wrong list. The names should match what each list holds, with no change in behaviour.

The refresh thread clears `MessageScreen.messages` and reloads them. It then removes both lists from `children` and calls `buildMyList`, which fills `sysMsgList` from `messages`. After that it adds `sysMsgList` back, turns off the cursor on `myMsgList` if that list exists, and enables and selects the first item in `sysMsgList`. The behaviour is right, but the names are inverted, so anyone reading this code would think it refreshes system messages. I'll rename the user-message list to `messageList` and the system one to `sysMessageList`.

I could instead swap which field `buildMyList` populates. That would touch more logic for no gain, so a straight rename is the lower-risk choice. The same confusion affects the "search" naming. `searchResults` really holds all system messages, so it becomes `allSysMsgs`, and `showingSearch` becomes `showingAll`, with the matching helper renames. The reload thread and the `GameCanvas` reset that nulls the cached vectors must follow the rename.

The null guard on the other list has to stay, because that list may not have been built yet. A check should confirm that after a refresh the user-message list is in `children` with its cursor enabled and its first item selected, and that the system list's cursor is off. The compiler will catch any missed references.